On the video-to-audio screen, pressing back during an extraction should ask whether to cancel. It should show a confirmation dialog with a title, a message, and coloured Yes and No buttons. Today that dialog is built with single-letter builder calls whose meaning is unclear, and they probably do not match the Material Dialogs builder API the project uses. So the confirmation likely fails to build or appear. The dialog should be written against the library's real builder and callback API, with the same texts, colours and Yes/No behaviour as intended.

When back is pressed and `ffmpeg.ffmpegExecuteAsyncTask` is still running, the code builds a `MaterialDialog.Builder` through a chain of `a`, `b`, `c` and `d` calls. Each of `a`, `b` and `c` is overloaded for both a String and a colour int. Two anonymous `SingleButtonCallback`s implement a one-argument `a(MaterialDialog)`, and the chain ends in `c()`. The names are unclear, and they probably don't line up with what the library exposes. Its callback interface expects `onClick(MaterialDialog, DialogAction)`. Reading the chain by position and argument type, the mapping is: title, title colour, content, positive text and colour (green), negative text and colour (red), positive and negative handlers, then show.

I'm translating each call to its named counterpart: `title`, `titleColor`, `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive`, `onNegative` and `show`. Both callbacks become `onClick(MaterialDialog dialog, DialogAction which)`, so `DialogAction` has to be imported. I could replace the whole thing with a plain platform AlertDialog. I'd rather keep the library dialog, because the coloured buttons and look stay consistent with the rest of the app. The body of the positive handler stays as it is: clear keep-screen-on, delete the partial output, close the screen. The negative handler still only dismisses. The `else` branch, which runs when nothing is in progress, is untouched.

The same pattern appears in the other cancel-on-back screens: audio converter, merge, mixing and audio scan. They all need the identical translation, so every screen builds against the same API. A manual or instrumented test should start an extraction, press back, and confirm the dialog shows the cancel-extract title and message with green Yes and red No. Yes should remove the partial file and leave the screen; No should keep the extraction running. Pressing back when nothing is running should skip the dialog.